The serializer code in the finance feature, like that in courier and hub, refers to the composite decoder and encoder through the unclear names jc.a_2 and mc.v_2. That makes deserialize and serialize hard to read and review. These types should have descriptive names that say what they are, with behaviour left exactly as it is.

In Disbursement's $serializer, deserialize gets its per-structure reader from decoder.b(descriptor) and stores it as a jc.a_2. serialize gets its writer from encoder.b(descriptor) and stores it as an mc.v_2. That writer is the object whose z(descriptor) check decides whether default-valued fields are still written, such as an id of 0L. The names say nothing about the role of these objects. I want them to read as CompositeDecoder and CompositeEncoder, the names kotlinx.serialization uses for exactly this job. The rename should go into the jc and mc packages, not into local aliases or comments, so every serializer reads the same way.

This is purely a type rename. The calls b, z, u and v, the default guards and the mask handling all stay as they are. Every importer has to follow: CodSummary, CourierShift, CourierPosition, AddedRef, AutoCreateResult and AddItemResult, plus probably more files. Two cases need care. Where wa.a_2 is also imported, the fully qualified jc.a_2 has to become jc.CompositeDecoder. And I should check that no other type in jc or mc already uses either new name. The existing round-trip tests should pass unchanged, which confirms that nothing changed in behaviour.